Reports that run through the KSQL path ignore the report's sort fields. Rows come back in whatever order the database returns them. Paging then has no stable order: a page taken at an offset may repeat rows or skip them compared with the page before it. Report rows and pages should follow the ascending and descending sort fields configured on the report.

Right now queryMapByKSql builds a select list of "fullPath alias" for each field in the context. It calls QueryServiceHelper.queryDataSet with an empty order-by string and a top of start + limit, then skips the first start rows while reading. Nothing sets the order, so skipping start rows does not reliably land on the next page, and the report's getSortFieldInfoList is never read. The fix is to build the order-by string from those sort fields. Each SortFieldInfo refers to a field by alias, but the query has to order by the real path. So I look up the matching HRComplexObjFieldInfo by alias and emit "fullPath sortord". I do not order by the alias, because I am not sure KSQL accepts a select alias in ORDER BY.

I only use a sort field when its sortord is SORTORD_ASC or SORTORD_DESC. A sort field with an unknown alias or any other sortord is skipped, so it cannot break the statement. With no usable sort fields the string stays empty, which matches today's call. The test builds a context with one descending sort on "age" and no filters. It checks that two pages of size two come back in order: E3 and E1, then E2 and E4. That shows sorting and the start offset work together across pages.